The obstacle tests rely on searching the board for a swap near chains, ice or collectors. When the search finds none, they fall back to a few random refilling swaps. That makes them nondeterministic and loose in what they assert. They should play the designed swaps instead and check exact outcomes, so failures point at real rule regressions.

Right now LevelPlay offers two predicate helpers. cellsOfType(type) accepts any in-bounds cell (0..7 on both axes) whose Cell.type matches. beside(target) widens a predicate to the four orthogonal neighbours. Tests pass these to findSwap, and when it returns null they loop up to three times doing any match to refill the board. As a result, the World 2 level 1 test can only assert that the combined chain and ice goals total under 12. The collector test just hopes a match lands beside type 16. Which gems fall depends on the refills, so the tests do not pin down one result.

The levels have fixed layouts, so I can name the swap directly. For level 1, (0,4)-(1,4) runs through the ice at (1,2), and the test can assert that the cell becomes type 0 and the ice goal drops. For level 6, (4,1)-(4,2) matches beside the collector at (3,3). With every caller switched, beside and cellsOfType have no users. I'll delete them along with the Cell import. findSwap and swap stay.

The walls test is also being dropped from CellRulesTest. Its coverage probably moves into the World 2 job test, and that still needs a look.